The banner's auto-play is broken. Calling setAutoPlay(true) never makes the banner advance, because nothing gets scheduled. Also, the timer does not stop when the view leaves the window or resume when it comes back. Enabling auto-play should actually start it, and it should follow the view's attach and detach.

Right now setAutoPlay only assigns isAutoPlaying. The comment in that method says as much: it posts nothing, and the runnable keeps reposting only while the flag stays true. If no runnable is in flight yet, flipping the flag to true does nothing. Flipping it to false relies on the runnable noticing on its next tick. The class already has startTimer and stopTimer, so setAutoPlay should delegate to them instead of touching the flag directly. I'm assuming they set the flag and post or remove the runnable; I need to confirm that, and that startTimer does not double-post when a timer is already running.

Separately, the view only reacts to lifecycle events through setLifecycleRegistry. Without a registry, a detached banner keeps posting callbacks. I'll override onAttachedToWindow to call startTimer, and onDetachedFromWindow to call stopTimer before the super call. One open question is whether startTimer on attach should respect a user who turned auto-play off. That depends on what startTimer checks, and I still need to look at it.

Tests should pin down that setAutoPlay(true) advances pages, that setAutoPlay(false) stops them immediately, and that detaching halts the callbacks.